The group chat list has several related display faults. The floating letter index shows the wrong letter while scrolling: it is one row off from the group actually at the top. Once hidden at the top of the list, it never comes back when the user scrolls down again. Sorting the rooms can empty the list entirely, and any failure while loading or sorting is silently swallowed, leaving a stale list or a pull-to-refresh spinner that never stops. The index should track the visible group, the sorted list should be complete, and failures should be logged while the screen still recovers.

In the scroll listener, `indexTv` is hidden when the first visible position is 0 but nothing ever makes it visible again. The text update reads `gropdata.get(firstVisibleItem)`. The list view is probably a pull-to-refresh list (it has `onRefreshComplete`), so position 0 is most likely a header row and data row i sits at adapter position i+1. That explains the off-by-one letter. I'll show `indexTv` whenever the first visible position isn't 0, require `firstVisibleItem >= 1`, and index with `firstVisibleItem - 1`. This also stops a header position from being used as a data index. I'm leaving the odd ternary in the condition alone, since its comment already describes how it evaluates. The header assumption still needs a check against how `mListview` is set up.

The emptied list comes from `initSortData`. It clears the field `gropdata` and then refills it by looping over `datas`. The caller passes `gropdata` itself as `datas`, so clearing the field also empties the input, the loop runs zero times, and the list ends up empty. Even when the input is a different list, clearing in place changes a list the adapter may already hold. Copying `datas` first would work around the aliasing, but it would still mutate the adapter's list. Instead I'll build a fresh `sorted` list and a fresh `items` list of `IndexItem`s, then assign both to `gropdata` and `indexItemList` only at the end. That way `IndexItem` positions always match `gropdata` indices, and a half-built state is never published. Anything holding the old list reference keeps the old contents until `reFreshData` runs, which is probably what rebuilds the adapter, but that needs a look.

On errors, `initSortData` currently swallows everything. I'll rethrow as a `RuntimeException`. Its caller already sits in a try/catch, which will now print the stack trace and still call `reFreshData()`, so the screen redraws with whatever data exists. In the adapter-setting block, the empty catch becomes a stack-trace print plus `mListview.onRefreshComplete()`, guarded by a null check, so the spinner can't hang.

A test should sort keys A, A, B and an empty key, and check that this gives IndexItems (0,"A"), (2,"B"), (3,"#") with all four rooms kept. It should run when the input list is the same object as `gropdata`. It should also check that scrolling to first-visible position 1 shows the first room's key, that position 0 hides the index, and that any later position shows it again.